The buffer size provider's passthrough code uses bare integers such as 5, 6, 18 and 14 to identify audio encodings. It does so both in the per-encoding maximum bitrate table and in the check for which encoding gets the passthrough buffer multiplier. A reader cannot tell which format each number means without looking it up, and the comment there also refers to "encoding 5". The encodings should be referred to by their platform names so the table and the multiplier rule can be read and reviewed directly. Behaviour must not change at all.

Today getEncodingMaxBitrate switches on raw integer values. It returns 80000 for 5, 768000 for both 6 and 18, 192000 for 7, and so on up to 336000 for 17. Any other value throws IllegalArgumentException. getMinPassthroughBufferSize applies passthroughBufferMultiplier only when encoding == 5. It then scales the duration by the encoding's max bitrate and divides by 1,000,000. The logic is fine, but the numbers are opaque. Checking whether 768000 really belongs to E-AC3 means cross-referencing the Android encoding constants by hand, and the comment "only encoding 5 gets the multiplier" says nothing about why.

I'll import android.media.AudioFormat and replace every literal with its named constant. That gives ENCODING_AC3 for 5, ENCODING_E_AC3 and ENCODING_E_AC3_JOC for 6 and 18, ENCODING_DTS for 7, ENCODING_DTS_HD for 8, ENCODING_MP3 for 9, and ENCODING_AAC_LC, AAC_HE_V1 and AAC_HE_V2 for 10 through 12. It also gives ENCODING_DOLBY_TRUEHD for 14, ENCODING_AAC_ELD for 15, ENCODING_AAC_XHE for 16 and ENCODING_AC4 for 17. The multiplier check becomes a comparison against ENCODING_AC3, and the comment will say AC3. I could define local constants in the class instead, but that would duplicate the platform's values and could drift from them. The platform names are what callers already pass in, so I'll use them.

These constants are compile-time ints, so they stay legal as switch case labels and get inlined. The mapping has to stay exactly one-to-one with the current literals. The gap at 13 stays unlisted and keeps falling through to the throw. I should still check whether the project's minimum API level, or lint, complains about the newer constants such as E_AC3_JOC and AC4. Inlining means there's no runtime API dependency, but lint may still flag them. A test should call getEncodingMaxBitrate for every listed encoding and confirm the same bitrates as before. It should confirm that an unlisted value such as 13 still throws. It should also pin down that getMinPassthroughBufferSize for AC3 with default settings yields 40000, as the comment states.